The auto-fitting grid sometimes shows a single column (or row) even when the view is wide enough for several. This seems to happen when layout runs before the RecyclerView has a size. The grid should size its spans from the real measured space, so items fill the available width.

Right now onLayoutChildren recomputes the span count whenever spanCountStale is set and itemWidth is positive. It divides the usable width (vertical) or height (horizontal), after padding, by itemWidth. If this runs before measurement, getWidth() or getHeight() is 0. Subtracting padding leaves zero or a negative number, the division gives zero or less, and Math.max clamps it to 1. So setSpanCount(1) is applied from a size that is not real. The stale flag is probably cleared right after, which would leave the grid at one span until something marks it stale again.

I'll skip the recalculation until both getWidth() and getHeight() are positive, so the flag stays set and the next layout with a real size does the work. Requiring both dimensions is simpler than checking only the orientation's axis, and either one being zero means the view has not been measured. The Math.max clamp stays, but only for space narrower than one item, so its comment should say just that. A test should lay out at zero size and then at a real size, for example width 1080 with 16 padding on each side and itemWidth 300, and expect 3 spans.